The master-token request class declares its suspend entry points (process, transform, the private super-call helper and the static callSuperExecute accessor) with a coroutine continuation type whose name is unclear. It also runs its constructor null checks through a helper with an equally unclear name. Other backends and coroutine code are moving to the standard Kotlin Continuation type, and this class has to follow so its overrides still line up with the shared base class. The null checks should keep the same parameter names and behaviour but go through a helper whose name says what it does.

Today UsingMasterTokenRequest2 extends TransformingBackend and overrides process and transform. Both take an Object plus a continuation typed as Continuation1. It also has a private superTransform that forwards to super.transform, and a static callSuperExecute that casts that call's result to Serializable. The constructor checks five arguments with ym8.f, each paired with its parameter name: coroutineDispatchers, okHttpRequestUseCase, backendReporter, requestFactory and usingMasterTokenRequestUseCase. Neither Continuation1 nor ym8 tells a reader anything. Code like ChatJobController, PermissionResultFlow, ActionEmitter and ViewVisibilityState is switching to kotlin.coroutines.Continuation at the same time, so this class has to switch too.

The part that forces a coordinated change is override matching. process and transform are @Override methods, so their parameter types must match TransformingBackend's declarations exactly. If the base class still uses Continuation1, these overrides stop compiling. The same goes for superTransform's call to super.transform. So I am assuming TransformingBackend moves to Continuation alongside this, and that still needs a check. Sibling backends such as ResultTransformingRequest are moving their checks to Intrinsics.f at the same time. Each of them that overrides process or transform needs the same signature change, or the class hierarchy won't compile.

For the null checks I am doing a straight rename from ym8.f to Intrinsics.f with the same argument strings. Any failure should still name the same parameter, and the call order stays the same. One thing to verify: this file and ResultTransformingRequest import Intrinsics from the unnamed package, while ChatJobController and PermissionResultFlow import kotlin.jvm.internal.Intrinsics. I need to confirm that unnamed.Intrinsics exists and has an f method taking an object and a name. I also need to make sure the files don't end up mixing the two classes under the same short name. I am keeping the Serializable cast in callSuperExecute and the bodies of process and transform as they are. This change is only about the continuation type and the helper name, not about request behaviour.

Above all, a test should show that the class compiles and that process and transform still resolve as overrides of TransformingBackend, called through a standard Continuation. It should also confirm that passing null for each constructor argument still fails at the matching check with that argument's name. Finally, callSuperExecute should still reach the base transform through superTransform rather than this class's own override.